The Microsoft admin consent link breaks when the page URL the user started from has its own query string. The `state` value gets cut off or mixed with other parameters. That URL must come back from Microsoft whole, so the user returns to the right page.

Today `getMicrosoftAdminConsentUrl` builds the consent address by gluing `originalUrl` straight in after `PARAM_STATE=`. If that URL contains `&`, `=`, `?`, `#` or spaces, the outer query string stops parsing the way it should. Part of the original URL ends up read as extra top-level parameters, or is dropped, and `state` comes back truncated. The fix is to URL-encode `originalUrl` before adding it. The class already imports `URLDecoder` and has a `UTF_8` charset name for decoding. So I add a small private encode helper next to it, using `URLEncoder` with that same charset, rather than building an encoding step inline.

The `state` is decoded once by the servlet layer when the callback reads it. I still need to check that the callback handler doesn't decode it a second time, because that would corrupt values containing `%` or `+`. A test should pass an `originalUrl` with `?a=1&b=2`, parse the returned consent URL, and check that the `state` parameter decodes back to exactly the input while `client_id` and `redirect_uri` stay as before.